The A/B test requests built in AbtestSdk always report the app version as the fixed number 48, whatever version is actually installed. Whenever the build's version code moves on, the test center keeps seeing 48, so any version-based targeting or reporting is wrong. The request should carry the real version code from the build. The same class, and a few nearby helpers, also use bare literals for the SharedPreferences mode, the telephony service name and SDK level checks. These should read as the platform's named values, so the intent is clear and mistakes like the version number are easier to spot.

In buildService, the AbtestCenterService.Builder chain passes abtestIds, appId, productId, the literal 48, the country code, the buy channel, the entrance and the upgrade info. The builder's methods have single-letter names, so which field each call fills is unclear. The value passed to c(48) is probably the client version code, because nothing else in the chain could carry it. Since it is a literal, it stays the same across releases, and the server gets a stale version once the build's version code changes. That is the real defect. Everything else here is about readability.

For the fix, I want the version to come from the build itself rather than from another hand-edited number. The generated BuildConfig.VERSION_CODE is a compile-time int. It needs no Context, cannot throw, and always matches what gets packaged. Asking PackageManager for the package info would also work, but it brings a checked NameNotFoundException and a lookup on every request for no gain. So I import com.melvalia.voxel.BuildConfig and pass its VERSION_CODE to c(...). I still need to confirm that the generated BuildConfig lives in that package for this module. If the SDK sits in a library module, its BuildConfig would carry the library's version and not the app's. That is the one place where this choice could quietly report the wrong number.

While I am in the file, every getSharedPreferences("VoxelDoodle", 0) becomes Context.MODE_PRIVATE. That covers the ab-test result callbacks, the cached getters for interstitial_wild, subscription_wild, subscription_pattern and info_flow_active, the fake-count reader and buildUpgradeInfo. getSystemService("phone") becomes Context.TELEPHONY_SERVICE. MODE_PRIVATE is 0 and TELEPHONY_SERVICE is "phone", so none of this changes behavior. The same file is opened, the same keys are read with the same defaults, the -1 "not loaded" caches work as before, and the null-telephony fallback that keeps "US" is untouched. The same cleanup belongs in the sibling helpers. UnityAppUtils reads TELEPHONY_SERVICE through the context instance, which I switch to the static Context reference, and it also has three prefs calls with mode 0. ClientParams2 opens "mytest" with 0. PermissionHelper compares SDK_INT with 23, which becomes Build.VERSION_CODES.M. GameActivity compares with 19, which becomes KITKAT and matches the existing comment about API 19.

I am not touching the commit versus apply mix, the Chinese log strings, or the odd "confgi" spelling in the fake-count keys. Renaming those keys would orphan values users already have stored, so they stay as they are.

For edge cases: the version change only affects what is sent, not local state. Upgrade tracking in buildUpgradeInfo still uses its own stored timestamps and day counts. Debug and release builds may differ in version code if the build scripts configure it that way, and the reported value will now follow that. That is the intended outcome, but it is worth knowing when comparing server data across build types.

A test should pin down that the service built by buildService carries a version equal to BuildConfig.VERSION_CODE, not a fixed constant. Ideally it would fail if someone reintroduced a literal. A second check should confirm that values written under the "VoxelDoodle" preferences before the change read back identically afterwards, for example subscription_wild defaulting to 1 and info_flow_active to 1. That shows the switch to named constants left storage untouched.